The tab-layout and event-bus types are referenced inconsistently across the app. Screens import the same concepts from several short, unclear packages: `tabs`, `tab`, `tablayout` and `c4`, under names like `TabEntity`, `TabSelectListener`, `ThemeListAdapter`, `a_2` and `b`. Event subscriptions in the recreate fragment go through `bus.LiveBus`. This makes the code hard to read and easy to break when one of these wrappers drifts. Every tab screen should use the tab library's own entity and selection-listener types directly. The recreate fragment should subscribe to its events through the real LiveEventBus API, with no change in behaviour.

Right now RecreateFragment builds its tab list as an `ArrayList<TabEntity>` from a `tabs` package and hooks `mCommonTabLayout` with a `TabSelectListener`. The `onTabSelect` in that listener moves `vpRecreate` and toggles `ivFilter`. The fragment also subscribes to "NEW_RECOMMEND_EVENT" and "scroll_top_event" through `LiveBus.get(...)`. None of these names say what they are, and other screens point at different packages for the same idea. Some use `tab`, some use `tablayout`, and some use `c4.a_2` and `c4.b`. One even uses a type called `ThemeListAdapter` as the tab listener. As far as I can tell they are all the same FlycoTabLayout contracts under different names, so they should be one thing.

My fix is to import `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener` everywhere, and to use `com.jeremyliao.liveeventbus.LiveEventBus` for the bus. Adding another in-house alias would just make a fifth spelling. Going to the library names means anyone reading the code can look up the real API. The call shapes stay the same: `setOnTabSelectListener`, `onTabSelect(position)` and `get(key, Class).observe(this)`. So only the imports and type names change. The lambda bodies, including the `when` over `RecommendEvent`, should stay untouched. The same goes for the `isShow` guard on scroll-to-top.

Some things need checking. `RecreateBean` and any other tab item class must implement `CustomTabEntity`, or adding them to the lists won't compile. `CustomizeTitleCommonTabLayout` must accept Flyco's listener. `OnTabSelectListener` also declares `onTabReselect`, so each anonymous object needs that method too; I still need to check that every one has it. The event posters must move to `LiveEventBus` as well, probably in other files. If a sender keeps using the old bus, these observers would silently never fire. The same swap has to happen in AssociationActivity, GameRoomChatController, TopicDetailsActivity, AssociationDateActivity, GiftWallNewActivity, HomeChatFragment, HomeFragment and NewHomeFragment.

For tests, the build succeeding is most of the check. Beyond that, I'd confirm that selecting tab 0 shows the filter icon and that other tabs hide it. A posted `ScrollTopEvent` with `TYPE_PARTY` should scroll the app bar only while the fragment is shown. A posted `refreshResidueTimes` event should still reach the observer.